The themed backdrop particles are held in an unclear helper type, t2.n_2, with fields named a, b and c. The code should use the standard Kotlin triple type so the particle data reads clearly and matches how the particles are built. What gets drawn must not change.

Right now ThemeBackdropDraw casts each particle to t2.n_2 and reads its fields a, b and c as the x fraction, the y fraction and the size factor. The particles are built in VehicleComposables, where each one is a t2.n_2 holding three random floats, the third offset by 0.5. That type is really a plain three-value tuple with an unclear name. So I am moving both sides to kotlin.Triple. The producer builds Triple(x, y, size), and the draw code reads getFirst, getSecond and getThird. The two sides have to change together. If only one changes, the cast in the loop fails at runtime.

The drawing math stays the same. x is first times width. y is (second plus progress) mod 1 times height. The radius is third times 4. I need to check for any other place that still casts these remembered particles to t2.n_2, and any place that still checks for the failure type t2.j. VehicleComposables is being moved to Result.Failure at the same time. A useful test would build a Triple particle list, run the draw at a known progress, and confirm the circle positions and radii.